The order detail screen still depends on the old HTTP callback, response wrapper and JSON helper classes. The rest of the order flow, including order confirmation and the saved user info, is moving to the project's newer equivalents. This screen needs to use the same shared classes so the old ones can be retired without breaking it. The screen must behave exactly as before. The order reloads from the server, the address block hides when there is no address, and the goods section appears only when the order has goods.

Today the screen's request callback casts the result to the old ApiResponse and replaces orderInfo wholesale from getData(). showOrderInfo then re-derives everything from orderInfo. The addrInfo string goes through JsonUtils.toMap, and a null or empty result hides ll_address. The goodsList string goes through JsonUtils.toList, and the goods fragment is added only when that list is non-empty. OrderConfirmActivity is moving to ApiResponse2, JsonParser and the HttpCallback under the callback package, and UserInfo to ApiResponse2 and JsonParser. This activity is one of the last users of the old trio, so I switch its imports and calls to match rather than keep the old helpers alive for it.

The mappings follow what OrderConfirmActivity does. toMap becomes JsonParser.parseMap, and the cast becomes ApiResponse2. For goods, I wrap JsonParser.parseList in a new ArrayList<HashMap<String, Object>>, exactly as the confirm screen does. That keeps the field's concrete type and avoids an unchecked cast. It also needs an ArrayList import here, which I still have to confirm. The catch is that the ArrayList copy constructor throws on null. The old "goodsList != null" guard only protects us if parseList returns an empty list for missing or malformed JSON rather than null. I need to check that behaviour, along with what parseMap does for a null addrInfo. The hide-on-null-or-empty check only helps if it returns null or an empty map instead of throwing.

A test should load order detail responses in four cases: addrInfo present, addrInfo absent, goodsList empty or missing, and goodsList non-empty. It should check that the address block and the goods fragment show or hide as before. It should also check that a refreshed response fully replaces orderInfo. The other callers named in the import moves still need compiling against the new packages.